The voice memo test does not reliably check playback of the memo it just recorded. After the upload it opens whatever folder is listed first, and it can pick up the recorder's own start request instead of the player's. It also leaves a stray debug print in the output. The test should open the folder the memo was actually sent to, tap the memo, and verify the file that the player receives.

At present the test takes the list adapter only after the upload has finished, then taps `Folders.names(voice).get(0)` and waits for a relisting. Once the upload is done the screen probably reads its list again on its own. If that happens, the snapshot taken afterwards can be stale or already replaced, so the later `Folders.relisted` check says little. Tapping the first name assumes an order nobody pinned down. The "Uploading" entry (`R.string.current_upload` plus "/") is the one that leads to today's voice folder, so I tap it by name. Also, the recorder was started for result earlier and is still queued on the shadow activity. That means `getNextStartedActivityForResult` can hand back the recorder's intent rather than the playback one, which would explain why someone added the `System.out.println` of the played intent.

So I take the adapter snapshot before `runStartedServices`, wait for the upload list to empty, and assert the relisting that follows. Then I take a fresh snapshot and tap the uploading entry. Before tapping the memo I drain any queued started activities, and I drop the println. The waitFor on `peekNextStartedActivityForResult` then only matches the player's intent. The assertions stay the same: the PATH extra holds exactly SOUND, and AudioPlayer is built from that intent.